The document-saving code for watch faces is hard to read and maintain. Its calls for closing a cursor, checking arguments, reading stored preferences, comparing strings, building document paths and showing the error toast go through helpers with unclear names. The `saveFile` callback parameter has an equally unclear type. I want this code to read plainly, in the same terms the rest of the app already uses. Its behaviour must not change: the same folder layout, the same preference defaults and the same error handling. Then the next person who touches the watch face install flow can follow it.

`DocumentsHolder` does two jobs. It finds or creates a document under a tree URI, and `saveFile` lays out files/watch_skin_local, an optional folder-number subfolder and a watch face folder before handing a stream to the caller. The logic is sound, but almost every supporting step is a call whose name says nothing. The cursor is released in `finally` through `v0.a_2.a(cursor)`. The context check is `ub.i_2.f`. Preference lookups use `fb.a_2.a`, `fb.a_2.d().a.getInt` and `fb.a_2.f`. String comparisons use `ub.i_2.a`. Paths are assembled with `j.f_2.e`, `j.f_2.f` and `e4.a_2.b`. The callback type is `tb.l_2<? super OutputStream, gb.o_2>`. Anyone reading this has to guess each one from context.

From how they are used, the meanings are fairly clear. The cursor helper closes a possibly-null cursor, and the comment on the `finally` block says it must handle null. So an explicit `if (cursor != null) cursor.close()` keeps that. The context check becomes `Intrinsics.checkNotNullParameter`, which the sibling click handlers also use. The preference calls map onto `PrefHelper`, which `HomeFragment` already imports: `contains`, `getInstance().prefs.getInt(..., 0)` and `get(...)`. The two-argument comparison is probably a null-safe equals. `folderNumber` is always either a `String.valueOf` result or a literal, so it is never null, and a plain `equals` is enough. The path helpers join their arguments, so ordinary concatenation produces the same ids.

I am writing the code directly instead of adding new wrapper helpers, because the wrappers are exactly what makes this file opaque. Concatenation and a null check are clearer than any named helper would be. The toast is the one place where a named utility still helps, so I route it through a readable toast helper. It keeps the API 29 guard and the `.show()` call.

The path strings need the most care. A comment says the path used for the existence query must match the parent id used for the delete, or the delete hits a different folder. Each concatenation has to reproduce the old pieces in the same order, with the same separators:
- treeId + "/files"
- treeId + "/files/" + "watch_skin_local"
- the same again + folderSuffix

A stored folder number of 0 has to keep meaning "no subfolder": "0" becomes "", and an empty number gives an empty suffix. The watch face name must still fall back to its built-in default when TREX_WF_ID is absent. `findOrCreateDocument` must still return null when creation fails, and show the error toast only on SDK 29 and up.

Changing the `saveFile` parameter to `kotlin.jvm.functions.Function1` changes its signature. Every caller that passes the output-stream action needs a look so it passes a matching function type. `HomeFragment` is the likely one, and its imports are moving to `Function1` and `Unit` as well. The install dialogs and click handlers are getting the same treatment, with `Function0`, `BottomSheetDialog` and `Intrinsics`. Keeping the vocabulary consistent across those files is part of the point.

Tests should pin down the behaviour, not the names:
- With no folder number stored, or 0 stored, the watch face folder is created directly under files/watch_skin_local.
- A nonzero number inserts that number as a subfolder.
- Without TREX_WF_ID, the default name is used.
- An existing watch face folder is deleted before it is created again.
- A failed or empty query leaves no cursor open.
- A failed create returns null, and the toast appears only on API 29 and above.